When the goods list has an odd number of items, the last one never appears in the waterfall grid. The final unpaired item should show in the left cell of its own row, with the right cell left empty and not tappable.

In the base WaterfallAdapter, the pairing loop hits `continue` when no next goods item exists. The trailing pair is never added to mItems, so an odd-length list loses its last item. Once that pair is kept and marked TYPE_PAIR with a null right, GoodsWaterfallAdapter has to cope with it. Right now bindColumnItem returns early if either half is null. That would leave the left cell of the lone row unbound, probably still showing stale content from a recycled view. So I'm narrowing the guard: left must be non-null, and right is only required when columnIndex is 1.

The empty right cell still needs handling in getView. Skipping its bind leaves whatever the recycled convertView last held, and it stays clickable through the OnClickListener. I'll set rightItem to INVISIBLE when right is null and VISIBLE otherwise. I'm choosing INVISIBLE over GONE so the left cell keeps its half-width layout. Because recycled rows can move between these two states, the visibility has to be set on every bind, not only for the lone row. A test should cover this. With an odd list, the count should include the last pair, its left cell should bind correctly, and the right cell should be invisible. A full row reusing that view should get its right cell back as visible.